The parameter of MD5Encrypt.MD5 is named `s`, which suggests a String even though the method takes any Object. Give it a descriptive name and keep the Javadoc in step with it. Behaviour and the public signature's type stay the same.

MD5 takes an Object, turns it into text with String.valueOf, encodes that as UTF-8, and hashes it with MessageDigest for "MD5". It then writes each byte as two lower-case hex digits using %02x with a 0xff mask. The Javadoc says the result for null is the digest of "null", because String.valueOf gives that string. The name `s` hints that only strings belong here, which misleads callers, so I'm renaming it to `value` in the signature, in the body, and in the Javadoc sentence that refers to it.

This is a pure rename. Java callers pass arguments by position, so no call sites need to change and the compiled signature stays the same. The only risk is missing an occurrence. The compiler would catch one in the body, but only reading catches a stale name in the comment. No new test is strictly needed. An existing one that pins a known digest and the null-gives-"null" case probably covers it.